The callbacks for the second differential diagnosis field in the prescription screen have names that do not match what they do. For example, showPlaceholder shows the search clear cross, hideDeclaration shows the search results, scrollToBottom hides the clear button, and showRetryButton hides the selected diagnosis. Anyone reading the presenter is misled about what the UI does at each step. I want every one of these view methods to have a name that states its real effect on the diagnosis-two field, with no change in behaviour.

Right now the presenter drives the diagnosis-two search through view methods with unrelated names. updateDiffDiagnosisTwoQuery calls showPlaceholder and pause2 to toggle differential_diagnosis_two_search_cross. searchDiffDiagnosisTwo calls showLoading to show the progress view, and both result handlers call hideKeyboard2 to hide it again. hideDeclaration notifies the results adapter, scrolls to position 0 and shows the results container. On selection, clearFields clears the search text and scrollToBottom hides the cross. clearDiffDiagnosisTwo calls showRetryButton, which hides selected_diagnosis_two and shows the search container again. The logic is fine. The names just describe some other screen, so the calls are hard to follow.

The fix is a pure rename of each method to match its body. The new names are showDiagnosisTwoSearchCross, hideDiagnosisTwoSearchCross, showDiagnosisTwoProgress, hideDiagnosisTwoProgress, showDiagnosisTwoResults, clearDiagnosisTwoText, hideDiagnosisTwoClearButton and hideSelectedDiagnosisTwo. The rename has to happen together in PrescriptionView2, in RxFragment's overrides, and at the RxPresenterImpl call sites, or the build breaks. Two methods have identical bodies: scrollToBottom and pause2 both hide differential_diagnosis_two_search_cross. I could fold them into one, but that changes the interface's shape. I will keep both and name each after its place in the flow, hideDiagnosisTwoClearButton after selection and hideDiagnosisTwoSearchCross when the query empties. Merging them can come later. The fragment may also have generic names like showLoading or hideKeyboard belonging to other interfaces, so I should check that each rename touches only the diagnosis-two override. hideKeyboard itself stays as it is.

Nothing changes at runtime, so a test only needs to pin the call sequence. Typing a non-empty query should show the cross. A long-enough query should show the progress, then hide it and show the results. An empty query should hide the cross and the results. Selecting a result should clear the text, hide the results and the clear button, and show the selection. Clearing the selection should hide the selected diagnosis.